DispatchingThunk's switch casts its two captured objects to types that do not match what the callers hand it. Case 21 expects a room session starter, but the object it gets is the space share screen. Cases 17 and 18 expect a binding-specific event type rather than the shared event interface that the view binder dispatches. Case 14 expects an unclear reader type instead of a coroutine send channel. Case 27 casts to an unclear type. The markdown style import points at the wrong package. Each branch should cast to the real type so the thunk compiles and dispatches to the right receiver.

DispatchingThunk implements Function0 and picks a branch by case number. Each branch casts `first` and `second` and does one small action. Several of those casts name types that are wrong for what actually arrives. Case 21 casts `first` to `app.ui.room.SessionStarter` and passes it to `t0.h(...)`, whose result `ke0.f0_2.F` uses to launch a `SuspendTask` with variant 5. The share class's own doc says that task shares a space's permalink, and that the thunk wrongly names the receiver `SessionStarter`. So the receiver should be `share.ShareSpaceScreen`. For `t0.h` to hand back a scope for it, which is probably viewModelScope, the share screen has to extend `ViewModel`. That change belongs in the share class itself, and nothing in the thunk's launch call needs to move.

Cases 17 and 18 cast `second` to `app.binding.BindingEvent` before calling `ViewBinder.dispatch`. The binder dispatches a general event interface in the logging package, so both casts and the import move to that type. The `BindingHost` and `ViewBinder` casts stay as they are. I still need to confirm that `ViewBinder.dispatch` takes that interface, and whether anything else still imports the old binding event.

Case 14 is different in kind. Today it treats `first` as `me0.n_2` and calls an instance method `f(second)`. The object it really receives is a kotlinx `SendChannel`, and the helper is a static `me0.v_2.f(channel, value)`. A cast to the channel type plus a static call is the correct shape. Keeping the instance call would need an invented wrapper around the channel, so I won't do that.

Case 27 passes `second` into `y4.o_2.h` together with `w4.k1_2.a`. The parameter is really Compose's `FocusableNode`, so the cast becomes that. The `markdown.theme.MarkdownStyle` import should be `markdown.style.MarkdownStyle`. The style holder lives in that package and holds a `State<MarkdownStyle>`, which case 16 reads.

A test should drive cases 14, 17, 21 and 27 with real instances and check that each returns `Unit` without a `ClassCastException`. For case 21 the test should also check that the share task is launched.